The credit card summary test hedges on the payment screen. When the amount sheet lacks a "Minimum due" option, it types an amount instead. That hides a state leak between tests. The test should always pick the statement's minimum from the amount sheet, so a missing option fails loudly.

Right now the test calls CardsSteps.inDialog to check for a "Minimum due" entry in the "asbt" sheet. If the entry is missing, it types "17.41" into the first EditText. The comment explains the fallback: the card's statement is sometimes not yet in the session. The likely cause is that the credit card component's shared state survives from one test to the next, so a stale component serves the pay screen.

The fix belongs in the test application's reset. It should clear app.creditcard.CreditCardComponentHolder.sharedComponent next to the other component holders it already nulls. Once that reset is in place, the test can tap "Minimum due" directly, with no fallback. Keeping the typed value would mask the same regression if it comes back. The test should pin down that the amount sheet offers "Minimum due" on every run, including after other card tests have run first.